The match preview screen still uses the old names for the image grid adapter, the image option helper and the type parsing helper. Most of the app now uses the consolidated set: the small image adapter with its data setter, the image loader utilities and the parse utilities. The other screens that show photo grids, and the netbar detail screen, are being moved over too. Until this screen follows, the codebase carries two overlapping sets of helpers and cannot drop the old ones. The wanted outcome is that this fragment uses only the shared helpers and behaves exactly as before.

Today this fragment builds its photo grid with an ImageGridAdapter and fills it through setImages. It creates its default-avatar display options through ImageOptionsUtils.create, and it reads the user's sex with TypeUtils.toInt. The other screens with image grids are moving to SmallImageAdapter with setData, and to ImageLoaderUtils and ParseUtils. Once they do, this fragment is the holdout that keeps the older helpers alive. So the need is consistency, not a bug fix. Nothing about layout or logic should change.

My approach is a straight rename at each call site, not a wrapper or shim. I switch the adapter type and its constructor to SmallImageAdapter and keep the same (context, width, height) arguments. I replace setImages with setData, ImageOptionsUtils.create with ImageLoaderUtils.createOptions, and TypeUtils.toInt with ParseUtils.toInt, and I update the imports to match. A shim that keeps the old names delegating to the new ones would leave two names for one thing, which is exactly what this cleanup removes. The width and height math stays as it is: width is computed in dp from a third of the screen minus 18dp, and height is width*150/216 with integer division. The column count logic is also unchanged.

The edge cases are in the semantics I'm relying on, and I still need to check them. SmallImageAdapter's three-argument constructor should behave like the old one, without the read-only flag that another screen passes as a fourth argument. setData should accept the same image list and treat items the same way. ParseUtils.toInt must agree with TypeUtils.toInt on null or non-numeric sex values: only a value of 1 picks ic_gender_female, and anything else falls through to ic_gender_male, so a parse that threw instead of defaulting would be a regression. createOptions should produce the same placeholder behaviour with ic_default_head.

Other callers of the old classes need the same treatment in the same change. Probably that includes the ImageOptionsUtil variant seen elsewhere, so that the old helpers can be deleted afterwards. A quick test should pin down three things. First, a user with sex "1" shows the female icon, while "0", empty and null show the male one. Second, the grid receives the images from picList and is simply empty when that argument is missing. Third, the item height for a 102dp width is 70.